The VPF add-on's database view no longer lines up with the current Lucy database tree and selection APIs. Selection changes are read by index, and the layer icon provider is registered as a tree node listener. Both need to move to the supported calls so the add-on builds and behaves correctly again.

Right now the selection listener in DatabaseView walks the TLcdSelectionChangedEvent with elementCount() and getElementAt(i). It forwards each element and its retrieveChange to selectionSupport, then fires the collected changes once. FactoryLayerIconProvider is handed to the tree through addTreeNodeListener, as if it were a node listener. I'm switching the loop to the elements() enumeration and keeping the per-element selectObject call and the single fireCollectedSelectionChanges afterward, so a multi-element selection is still reported as one batch. The icon provider becomes a dedicated setIconProvider call, since it supplies icons and does not listen to nodes. FeatureClassSelectionHandler stays a node listener.

This runs in step with VPFDecoderPanel. That file uses the same enumeration loop and moves to refreshAllIcons, addUpdateListener and getUpdateButton, so DatabaseView probably has to expose those names; that still needs a look. A test should check that one selection event with several elements produces one batched change carrying each element's correct change, and that icons update after toggling GeoSym.